The timeline screen preview still calls the old preview helper function for sample compose phrases. That helper is now exposed as a property instead of a function, so the preview no longer compiles. It needs to pick up the sample phrases the new way so the preview builds again.

Today the timeline preview imports `getComposePhrasesForPreview` from the compose `ui.component` package. It calls it to fill `phrases` in the `TimelineUiState` it builds for `TimelineScreenPreview`. In that package the sample data is now reached as `composePhrasesForPreview`, a value rather than a getter-style function. So this import and call site have to follow, or the file fails to build. The fix is a rename: change the import and read the property directly, without parentheses. I'm not adding a local copy of the sample phrases here, because keeping one shared preview source avoids drift between previews.

Nothing else in the preview changes. The title, the lorem ipsum description and the `EdisonThemeMaterial2` wrapper stay the same. Any other previews that used the old name probably need the same update, so I'll search the module for `getComposePhrasesForPreview`. There is no behaviour to test. A successful compile and the preview still rendering are enough.